In the daily archive window, the item list draws no coloured backgrounds. The selected-row highlight, the row panel behind each icon, the band behind the name, and the thin separators between rows never appear. Only the text and images show. These rectangles should be filled in the colour set just before each one, so the list looks the same as the other menus and the selected entry stands out.

In the row loop, each block calls g.setColor and then g.setClip with a rectangle's coordinates. That happens for the highlight when this.spacing == i, for the icon panel, for the name strip, and for the separator drawn when i < archiveList.size() - 1. setClip paints nothing. It only narrows the drawing area, so the colour is never used. It also leaves the last rectangle as the clip for whatever is drawn next. That probably cuts off parts of the icon, name or count drawing, or the following rows. The calls are clearly meant to be fills: colour, then rectangle, with no restore afterwards. The same setColor-then-setClip pattern appears in ShopMenu, ScrollBar, Character, ItemListView and the upgrade screen, so it is one systematic mistake.

The fix is to change each of these calls to g.fillRect with the same arguments. Wrapping the calls in save/restore clip logic would keep the bug, because nothing would be painted. Clip calls that really are clips, such as the marquee clip the upgrade screen comments describe, must stay as they are. For OptionsScreen2, the call with corner arguments 4, 4 should become fillRoundRect. A test should check that the selected row's highlight pixel has colour -4948685 and that the separator pixels between rows have -2573687. It should also check that the name and count text of later rows is no longer clipped.